The train-experience big card has no test for two refusal paths. When the person has an info-approval bill still in the flow, add, edit and delete should each be refused with its own confirm message. Separately, opening a record's view without the matching permission should show "无权限" and open no form. Today every test in the class runs with all the train-group dialog permissions granted in shared setup, so the missing-permission case cannot be reached. I want both behaviours covered so that a regression in either is caught.

Shared setup in ElyCardEditTest grants user 7 three permission items on hspm_pertrainexp_dg, plus others on hspm_pertrainexp_cv. That means every test runs fully authorised. The item 47150e89000000ac is probably the one that guards viewing, since addViewAndEditOpenTheGroupsDialogPage is the test that clicks view and expects the dialog page. As long as setup grants it to everyone, no test can exercise the "无权限" branch. I will move that grant out of setup and into addViewAndEditOpenTheGroupsDialogPage, so that test keeps its current behaviour. I prefer this to revoking the grant inside the new test, because it leaves setup granting only what every test needs, and I am not sure the host offers a revoke.

The new test first inserts an hspm_infoapproval row for ann with billno B-2 and billstatus D, which stands for a bill still in the flow. It then opens the card with TRAIN_GROUP. It clicks add on the group, edit on golf's group row, and delete on golf's entity row. It asserts the three confirm texts in that order, at confirms indexes 0, 1 and 2. The texts differ in small ways: the add message has no closing full stop and the edit message has one. So the expected strings must match character for character.

After that, the test clicks view on golf. It asserts that notifications equals exactly a single "无权限" entry and that shownForms is empty. Asserting the whole notifications list, not just that it contains the entry, also shows that the three refused changes raised confirms rather than notifications. Other tests that depend on the view grant still need a look. Any that open a view would now fail without it and would need the grant added locally too.